MwBarCodeResult wraps the native recognition result through a type named only `i` and methods named `a`, `b`, `c`, `d`, `e`, `g` and `h`. Nobody reading or maintaining the wrapper can tell which native call returns the region, the metadata, the confidence or the decoded text. The public `op_Equality` and `op_Inequality` also take this opaque `i` type. The wrapper should use the native result's descriptive API throughout, with those two methods taking a `BarCodeResult`. Everything the wrapper returns, including the charset handling, must behave exactly as it does now.

Right now MwBarCodeResult extends MwJavaWrapper<i>. Its init builds the region wrapper from g() and the extended wrapper from h(). getReadingQuality reads a(), getConfidence reads b().getValue(), and getCodeBytes reads d(). getCodeType and getCodeTypeName both go through e(). The charset-aware text accessor calls c() when the charset is null, empty or "None". Otherwise it calls a(Charset.forName(charsetCode)). So a() and a(Charset) are different operations that differ only in their arguments. It is unclear from the names what any of these calls mean, and that is the whole problem. A wrong letter compiles fine and silently returns the wrong field.

I want the wrapper typed on BarCodeResult, with each call replaced by its descriptive counterpart. getRegion feeds the region wrapper and getMetadata feeds the extended wrapper. After that come getReadingQuality, getConfidence, getCodeBytes and getCodeType. Plain text comes from getCodeText and charset-specific text from decodeText. I need to check that the native class really exposes these names with the same return types. The mapping has to be one-to-one, or the fields get shuffled. The MwAddress rename shows how easy that is: its street is held in the native city field. I should also confirm each new name means the same call as the letter it replaces, not just something that sounds right. I am keeping this a rename and not reworking the wrapper, because the point is to make the existing behaviour readable without changing it.

The edge cases stay exactly as they are. The null, empty and "None" checks still choose between getCodeText and decodeText. Charset.forName still throws for illegal or unsupported names, and this accessor does not catch it. The region and extended wrappers are still built once in init. op_Equality and op_Inequality still call equals on value1, so a null value1 still throws NullPointerException. Only their parameter type changes, from i to BarCodeResult. That is a signature change that callers of these static methods will notice, so those callers need a look.

This rename does not stand alone. Several sibling wrappers move the same way: MwBarcodeGenerator to BarCodeGenerator, MwCode128DataPortion to Code128Segment, and MwAddress to Address. Probably MwBarCodeRegionParameters and MwBarCodeExtendedParameters need their constructors retyped too, to accept whatever getRegion and getMetadata return. Anything else that constructs MwBarCodeResult from the old type also has to follow, so I'll search the project for remaining references.

A test should read a known barcode and check several things against the native result: reading quality, the confidence int, the code bytes, the type index and name, and the region and extended wrappers. The text accessor needs a case for each branch: null, empty, "None", a valid charset name, and an invalid name that throws. op_Equality and op_Inequality should be checked with equal and unequal results, and with a null first argument, which should still throw NullPointerException.